The chat screen's main presenter no longer fits the interfaces and helpers it depends on. Several methods carry @Override for callbacks that the interfaces no longer declare. The picker-option methods use a different ChatMessages type and older preference calls than ChatPresenter expects. The document download is started the wrong way. Chat attachment uploads also pass the backend base URL where the upload task expects the device id. The presenter should build again, and chat uploads, document downloads and picker options should work as they do on the other screens.

Today the attachment upload builds an UploadTask with the session id and DeviceInfo.getBaseUrl(activity) as its last argument. CompanyDataPresenter now passes the session id and DeviceInfo.getDeviceId there, so UploadTask's fourth parameter is probably the device id. The chat upload would then send a URL as a device identifier. I switch it to getDeviceId to match. I keep UploadTask here and do not move the chat path onto the base-URL batch uploader that profile uploads now use. Chat sends one file, passes the uri and mimeType, and runs on THREAD_POOL_EXECUTOR, and I want that behaviour unchanged.

downloadDocument calls start() on DocumentDownloadTask. The task is probably an AsyncTask now, so it should be launched with execute(); its constructor arguments, including the 100, stay as they are. ChatPresenter now types the picker methods as app.navigation.ChatMessages, while loadMessages still returns the other ChatMessages type. So I fully qualify the type in setPickerOption and getPickerOptions instead of swapping the import, which would break loadMessages. The preference helper's savePickerOptions and loadPickerOptions become saveMessages and getMessageList. I should check that these store and return the same type, so saved options come back intact.

onAvailabilityLoaded, openCamera and onDocumentAdded keep @Override, but nothing the class implements declares them any more, so the compiler rejects them. I drop the annotation and leave the bodies alone, since other code may still call them directly. ChatPresenter also renamed other members, such as getChatUrl, showError and clearDraft. Those still need a look elsewhere in this class.

A test should pin down three things: the upload task receives the session id and the device id, downloadDocument actually runs the download task, and a picker option saved through setPickerOption comes back from getPickerOptions.